In the React Native bridge module NorrilinManager, local names say the wrong thing. The image helper calls a file name in app storage "uri", calls the map key "imageStringName", and calls every decoded bitmap "frontImageBitMap", even when it is not the front image. In getConstants, the card-type map is named "constants", the region map is named "map", and the map that is actually returned is named "finalConstants". This makes the code harder to read and review. Rename these so each name matches what it holds. Nothing should change for JavaScript callers.

Today addImageUriToMap takes a WritableMap, a key and the name of a file that CameraActivity wrote into app storage. It opens that file with openFileInput, decodes it with BitmapFactory and compresses it to PNG. It then puts a NO_WRAP Base64 data URI under the key. It returns early when the name is null or the decode gives null, and it leaves the key unset when the file is missing. The parameter names do not fit what they hold. "uri" is really a file name and is never parsed as a URI. "imageStringName" is the key in the map. The local "frontImageBitMap" suggests this is only about the front image, but the helper is generic. getConstants has a similar problem. It builds one map of card type codes and one of region codes, then wraps both under "CardType" and "CardRegion". The three maps are called "constants", "map" and "finalConstants", so none of the names says what the map holds.

I will rename only. The parameters become key and fileName, the bitmap becomes bitmap, and the maps become cardTypes, cardRegions and constants. That last name is what the method returns and what React Native exposes. I considered deeper changes the code hints at, such as closing the ByteArrayOutputStream, widening the catch beyond FileNotFoundException, or guarding against getCurrentActivity() returning null. I am leaving those out so that this is a pure readability step that is easy to check. The early returns, the null checks, the catch and the finally block keep their current behavior. The existing comments about a null name and an undecodable file still read correctly with the new names.

Renaming private parameters and locals does not change any signature that callers outside the class can see. The callers of addImageUriToMap pass arguments by position, so they keep working. Still, I want to look over them to confirm that the argument order (key first, then file name) matches the new names. All the exported values stay the same. That includes the keys "CardType" and "CardRegion", the type codes 1, 0, 3 and 4, and the seven region codes. So the JavaScript side needs no change. Alongside this, CameraActivity is being tidied too: it compares against the controller's camera permission request constant instead of a literal 100, and it uses diamond inference for its Pair.

A test should pin getConstants down exactly. It should check both top-level keys and every entry in each nested map with its numeric value. For the image helper, it should cover four cases. A null file name leaves the key absent. A missing file leaves it absent. A non-image file leaves it absent. A valid bitmap produces a single-line string that starts with "data:image/png;base64,".